The video upload in the evaluation screen talks to the Qiniu storage SDK through classes and methods with unclear short names: single-letter packages, suffixed class names, and methods all called `a` or `e`. Nobody can tell from reading it which object is the upload manager, which callback reports progress, or which check means success. That makes the upload flow hard to review and easy to break when the SDK is updated. The screen should use the SDK's documented classes and methods, so the code reads plainly. Upload behaviour must stay exactly as it is now.

`uploadVideo` builds an upload manager (`k_2`) and an options object (`l_2`) whose progress callback (`i_2`, method `a`) does nothing. It then calls `a` on the manager with the first file, a null key, the token from `qiniuTokenModel`, and a completion callback (`h_2`). That callback receives a key, an info object of type `i.q.a.f.h_2` and a `JSONObject`, and continues only when `info.e()` is true. A second, fresh options object goes into the call. Its progress callback scales percent by 1000 and hides the loading indicator only at exactly 1000. A cancellation signal (`g_2`) always returns false. These roles map onto Qiniu's `UploadManager`, `UploadOptions`, `UpProgressHandler`, `UpCompletionHandler`, `UpCancellationSignal` and `ResponseInfo`. The methods map to `put`, `progress`, `complete` and `isOK`.

I am renaming to the SDK's real API rather than wrapping the unclear names in a helper. A wrapper would keep the unclear types underneath and add a layer, while the real names document themselves. Each override must match the real interface signature, or the anonymous classes will not compile. I should confirm that `e()` really is the success check that `isOK()` represents before relying on the mapping.

The logic stays as it is: the 0..1000 scaling, the exact-1000 test, the never-cancelled signal, and the separate options instance passed to `put` while the local `uploadOptions` goes unused. The project's dependency setup probably needs a look, to make sure the SDK is reachable under its own package. Other code may still refer to the unclear names and needs checking. This fits the wider cleanup, where the old HTTP `RequestInterceptor` is now just the shared `HostInterceptor`. A test should cover three things: a successful `complete` goes down the response-parsing path, progress of 1.0 hides loading, and lower values do not.